Several app features are never wired up at startup. The cart (order pipe) screens expect a component to be available through their component holder, but nothing provides one. The brands UI does not react when the member logs in or out. Cart integration and external-route setup never run with the other app initializers. I want all of these set up when the application component is built, so that the cart screens, external routing and the brands UI work from the first launch.

Today ApplicationComponentImpl builds a fixed array of AppInitializers: the injected one, RouteRegistrar, ImageLoaderInitializer, UniversalLinksInitializer, then ServiceInitializer, RxErrorHandlerInitializer and the rest. Once the list is fully built it assigns it to vpApplication.initializers and two other fields. The cart activity reads from ixrelio's ComponentHolder, and nothing here ever sets its instance. The brands authentication-change initializer exists, but it is never added to AuthenticationChangeInitializer's shared list, so it never receives login changes.

My plan is to put ExternalInitializer and CartIntegrationInitializer straight into the initializer array. ExternalInitializer goes just before UniversalLinksInitializer, which probably matters if it registers routes that link handling relies on. CartIntegrationInitializer goes right after UniversalLinksInitializer. Right after the array is built, I set ComponentHolder.instance to an IxreLioComponentImpl wrapping AppComponentProvider.getInstance(), which yields the member component. I also add BrandsUiAuthenticationChangeInitializer to the authentication-change list. Doing both here, rather than lazily in the activity, keeps startup wiring in one place. It also means the component exists before any cart screen asks for it.

Because these two statements come after the array is built, a failure while constructing any initializer leaves them undone, just as it leaves the three fields unset. That matches the existing comment. Adding to a shared list would stack up duplicates if this ran more than once, so it should run once per process. That still needs a look. A test should check that ComponentHolder.instance is set after construction, that the brands initializer is registered exactly once, and that the two new initializers appear in the list in that order.